In the RTC event handler, the callbacks for a remote user joining and a remote user going offline each build a local CCStream object. In both, that object has an awkward, hard-to-read name that just echoes the class name with a lowercase prefix. This makes the two callbacks noisier to read and review than they need to be.

Rename the local in both callbacks to a plain, readable name, and use it the same way in each. Nothing else should change: stream fields, remoteUids bookkeeping, CDN layout refresh, listener calls and the removal of cached quality all behave exactly as before.

Today onUserJoined and onUserOffline each create a CCStream and bind it to a local named cCStream. That name carries no meaning beyond the type it holds, and its odd casing makes the setter chains hard to scan. onUserJoined sets up to eight properties on it. onUserOffline sets seven before picking the screen flag. Both then hand it to liveManagerListener. The name appears on nearly every line of both methods, so it is the main thing a reader trips over.

I want a short, descriptive name, and "stream" fits. Each method holds exactly one CCStream, so there is nothing to tell apart, and a longer name like remoteStream would only add length. I am not pulling the shared setup into a helper, even though both methods set userid, userInfo, streamId and hasImprove the same way. The two differ in when setRemoteIsLocal and the audio and video flags are called. In onUserJoined, a screen stream never gets setRemoteIsLocal and gets hasAudio false. In onUserOffline, every stream gets remoteIsLocal false, video true and audio true. Folding those paths together would risk changing what the listener receives, and that is not the goal here. A pure rename keeps the change easy to review.

I also need to check that the new name shadows nothing. There is no field or parameter called stream in these methods; the parameters are uid, elapsed and reason. Once the method bodies refer to stream, the bare name means the local. Everything else in both methods stays the same. The less-than-10-digit check still tells screen streams from camera streams. Only camera uids go into remoteUids, and they are removed as a boxed Integer. updateCdnLayout still runs when role is 0 and pubCdnSwitch is 1. onUserOffline still passes the agoraUid == uid flag and then drops the remoteQualities entry after the listener returns. The "是屏幕流" comments and the explanatory comments stay in place.

No other code references these locals, since they are method-scoped. No callers or other files need to change, and the listener interface is untouched.

Because this is behaviour-preserving, a test should pin down the current contract rather than the rename. Call onUserJoined with a 9-digit uid and check that the CCStream passed to the listener is a screen stream with video but no audio, and that remoteUids does not contain that uid. Then do the same with a 10-digit uid: check it is a camera stream with audio and video, and that remoteUids now holds the uid. For onUserOffline, check that a camera uid is removed from remoteUids. Check that the self flag is true only when uid equals agoraUid. Check that remoteQualities no longer holds the uid after the call. Running these before and after the rename should give identical results.